The travel-side service client is named `AsyncService1`. The name says nothing about what it is for, and it pairs poorly with `ServicesListenerTravel`. Callers across the travel, policy and embassy screens should refer to it by a name that states its purpose. Service calls must keep behaving exactly as they do now.

Right now DetailedThreatMatrix and the other fragments and dialogs import `com.alrolia.service.AsyncService1`. They build it with an empty string, the caller, a request name from resources such as `R.string.getCityAdvisory`, the `getData()` pairs, and a `ServicesListenerTravel`. The only problem is the name. `AsyncService1` reads like a leftover numbered copy, and it doesn't tell a reader that this is the client whose callbacks go through the travel listener. I'm renaming the class to `AsyncServiceTravel` so the service and its listener read as a pair.

The rename has to reach every place the class is used, each import and each constructor call, or the build breaks. That covers the class file itself and callers I haven't opened yet. The constructor arguments, the listener and the comment about `getData()` being evaluated before the network check all stay as they are. So a full build plus one service call per screen, with results unchanged, is enough to check it.